Logging across the app goes through a homegrown Logger2 wrapper, reached in several inconsistent ways: instance calls, static calls, and a logger property, from different packages. We want every call site on one standard Android logging library, so logging is uniform and easier to configure and maintain.

In saveNailsRetryCoroutine, the catch block reports the failure with Logger2.instance.logException(exception). It then checks worker.runAttemptCount against 3 and logs the retry-limit analytics event once that is exceeded. Other call sites reach Logger2 in their own ways: Logger2.instance.d, Logger2.d, and Logger2.logger.info, the last from an app.logging package. That inconsistency is the real problem. I'm moving everything to Timber, which already has the d and i calls these sites need, and not unifying on one of the Logger2 styles.

Here I replace the call with Timber.d(exception) and leave the retry logic and analytics calls untouched. Two things need a look. A Timber tree has to be planted at startup, or these calls print nothing. And logException may have forwarded errors to crash reporting, which plain Timber.d won't do unless a tree does it. A test should pin down that retry counting and the Result returned stay the same.